The order summary view model no longer builds against the current cart, payment and event models, which have renamed fields and event classes. Its screen and the handler code around it also can't reach it under the names they use. As a result, cart changes never become the outline, payment-type rows and payment block on screen, and button, notes and payment-window events have no path into the view model. I want the order summary to compile and behave as before against the current models: cashback, checkout, card loading and purchase analytics should work as they did, and the screen should be fully wired to the view model.

Today the view model reads several fields the models no longer expose under those names. It checks `cartData.cart.discount == null` before applying cashback. It copies `paymentCustomerState` into the cart state. It reads `result.data?.id` after an order is placed and gates purchase logging on `analytics.isDebuggable`. It logs `product.product.name` and `product.price.add(product.optionsPrice)`, matches the saved card by `it.id`, and compares `cart.total` with `restaurant.cashbackMinAmount`. It also emits `PaymentTypeRequired` and imports `ErrorDialogEvent` and `OrderCreatedEvent`, while those events are now `PopupEvent` and `OrderPlaced`.

Most of the fix is catching up with the models. The cart now carries a `discounts` collection, so "no discount" becomes `isNullOrEmpty()`. The other reads become `customerState`, `orderId`, `analytics.enabled`, `data.title`, `basePrice`/`addonsPrice`, `uniqueId`, `totalAmount` and `cashbackMinPrice`. For the two renamed events I plan to import them under their old names as aliases, so the body that sends them stays as it is. `result.data` from the payment service is no longer typed, so I cast it to `PaymentCustomerState?` and `List<PaymentCard>?`. The null checks after the casts stay, so a null payload still does nothing.

The loader that turns each `CartData` into screen states is Java. It writes a list of `PaymentTypeItem` into `orderResultState` and calls `setValue` on `errorState` and `customerState`. That means `orderResultState` has to change type from `NotesSavedState?` to `List<PaymentTypeItem>?`, and all three fields need `@JvmField`. I could rename these flows and touch every caller. Instead I'll keep them and add thin members under the names the screen and handlers use: `actions`, `eventFlow`, `discountEvents`, `infoFlow`, `statusFlow` and `cartState`. These only point at the existing channel and flows, so no state is duplicated. `cartState` wraps `getCartState()`, and I give its getter `@JvmName("cartStateFlow")` so it can't collide with that existing getter on the JVM. The cart watching and the order-action handling live as top-level functions, `observeCartHandler` and `orderActionHandler`, which `init` launches in `viewModelScope`. Incoming events go through `eventDispatcher` and `actionDispatcher`, each launched in a coroutine, which keeps the screen code non-suspending. A few `@JvmStatic` companion helpers let that outside code reach `isNoteNameAvailable`, `toggleCashback` and `initializeCheckout`.

There are some edge cases. With no selected payment type, the view model now emits `NotesSavedState.INSTANCE` and still returns before any loading event or service call. With `replay = 1`, a late collector still receives it. The cashback status still uses `compareTo`, so a 0.00 amount stays HIDDEN. Both `actions` and `eventFlow` expose the same `eventChannel`, and a channel hands each element to only one receiver. If the activity and the screen's event handler both drain it, events would be split between them. That probably needs a look.

Other code has to move with this. The loader switches to `setValue`, `buildDiscounts()`, `paymentMethods` and `CheckType.Radio`. The cart view model's add-product extension sends `CartAddSuccess` over `eventChannel`. The new handler file calls `vm.uiState`, `vm.onAction`, `vm.paymentService` and `vm.orderRepository`, and each of those must be accessible from outside the class. `PaymentCustomerState` and `OrderSummaryFormEvent` still need imports checked.

Tests should pin down the following:
- Cashback is applied only when `discounts` is null or empty and the amount is positive, and a CASHBACK removal happens otherwise.
- The status is DISABLED when `totalAmount` is below `cashbackMinPrice`.
- A missing payment type emits the state without a loading event.
- The customer state is written into the cart before the branch runs.
- Purchase logging runs only when analytics is enabled, with `item_name` from `data.title` and the price as base plus addons.
- The saved card is matched by `uniqueId`, and the first card is stored when there is no match.